The custom text field no longer compiles against the current shared utilities. The old string helper, the old style alias import and the old logger call are gone or renamed. The file should build again with the same behaviour: the date picker's confirm label still comes in the current locale, and invalid date text is still logged.

Right now CustomTextField pulls getString2 from the common util package to label the date picker's positive button with R.string.date_picker_confirm. It imports RStyle from the unnamed package. In the ParseException catch it calls AppLogger.log(e). Those APIs have moved. The locale-aware string lookup is now an extension on Context called getCurrentLocaleString. The logger method is now logError, which the view model already calls in its own catch. I point the imports and calls at the new names and keep the logic the same. The date still parses, the exception is still swallowed after logging, and the calendar is still set from the picker on confirm.

For RStyle, I alias com.dranero.android.crs.R.style as RStyle rather than rewriting every style reference, so the usages further down stay as they are. Other files, the shared view model among them, are moving to renamed APIs at the same time. Any other callers of getString2 or AppLogger.log probably need the same edit. A test should check that the confirm button text matches the current locale's string and that an unparseable date reaches logError without crashing.